Several callbacks in the messaging client take parameters with meaningless names such as `i`, `z`, `str` and `j`. The sync callback's integer result code is one of them. To find out what a value means, a reader has to trace callers. The parameters should get names that say what they carry, such as code, available, target or seq. Behavior must stay exactly as it is, so readability improves with no risk.

In MessageSyncCallback, both `computeSyncType` and `onGroupsLoaded` take an `int i` that is plainly a result code. `computeSyncType` returns 1 or 3 straight through when it gets those values. Otherwise it returns 3 if every message passes `MessageFilter`, and 2 if not. `onGroupsLoaded` passes the same value on to `getChatManager(...).onResults`. Calling it `code` matches how it is used, and `onResults` already receives it as the first argument. I am only renaming. I will not change its type or introduce constants for 1, 2 and 3, because that would touch callers and the `GroupListCallback` interface. The local `computeSyncType` shares the method's name, but that is harmless and I will leave it alone.

The same cleanup goes through the related listeners. In `SendAvailabilityListener`, `z` becomes `available`. In `MessageLoadCallback.onPacketStatus`, the parameters become target, targetType and seq. `ServiceStateTask` gets state, and `MessageEventForwarder` and `SendStatusNotifier` get code. In `ServiceStateTask.run`, the local copy is renamed to `state`, which shadows the field but reads the same value. Because Java overrides match on types, not names, no interface changes. There is no new behavior to test. Existing tests should pass unchanged, and a compile check confirms that every reference was renamed.